The HTTP helper methods for GET and POST never release their connections. When the server returns an error status or reading the response fails, the exception is only printed, and the connection's streams and socket stay open. Over many calls this can leak sockets. Both methods should always free the connection, whether the request succeeds or fails. The plain GET should also stop declaring itself as sending a request body.

Right now `sendGetRetByte` and `sendPostRetByte` declare the `HttpURLConnection` inside the try block. They read from `getInputStream()` and close that stream only on the success path. If `getInputStream()` throws, which is typical for an error status, or if the read loop fails, the catch block just calls `printStackTrace`. Nothing then releases the connection's underlying streams or socket. The GET path also calls `setDoOutput(true)`. A GET sends no body, so that flag is wrong. I will set it to false.

I want cleanup that runs on every path. I'll hoist `conn` out of the try and initialise it to null. A finally block then calls `disconnect()` when `conn` is non-null. The null check covers a malformed URL or an `openConnection` failure, where no connection exists yet. I could wrap the input stream in try-with-resources, but that still would not release anything when `getInputStream()` itself throws, so disconnecting the connection is the more complete fix. The success path keeps its existing `in.close()`, and the return values stay the same: null for GET and `{0}` for POST on failure. A test should hit an endpoint that returns an error status and check that the default result comes back without a lingering connection. It should also check that a normal GET still returns the body.